An announcement is recorded as shown as soon as the cache check approves it, before any dialog appears. If showing then fails or never happens, the announcement is lost for good and the user never sees it. It should be recorded as shown only once its dialog has actually been displayed.

Right now checkResponse in AnnouncementCache does two jobs. It rejects a null response or an empty id. It then loads the stored id set from SharedPreferences, tries to add the id, and if the add succeeds it writes the set back and returns true. So the write happens when the caller only asks whether to show, and any path between that check and dialog.show() that bails out leaves the id marked as seen. I want checkResponse to become a pure query: null, empty id, or already-stored id gives false, with no side effect. Recording moves into a separate markShown(id), which copies the stored set, adds the id and applies it. Both methods stay synchronized, and small prefs() and shownIds() helpers remove the duplicated lookup. shownIds() returns a fresh HashSet, because the set from getStringSet must not be modified in place.

AnnouncementHandler then calls markShown(response.id) right after dialog.show(). Other callers of checkResponse probably relied on the old side effect and need a look. Tests should check that calling checkResponse repeatedly keeps returning true until markShown is called, and false afterwards.